When writing the request body in ConfigFetchTask fails, the writer stays open and the HTTP connection is never disconnected. The connection is simply left behind. On failure, the stream should be closed and the connection released, and the original error should still reach the caller.

Right now the method opens `connection`, wraps `connection.getOutputStream()` in an OutputStreamWriter and a BufferedWriter, writes the JSON body and closes the writer. If getOutputStream, write or close throws, nothing cleans up, so the HttpURLConnection is left open. Whatever called this method is probably expected to disconnect it, but it never receives the connection in that case.

I'll put the write in a try block that catches IOException and RuntimeException. In the catch, I close the writer quietly if it was created, call `connection.disconnect()`, and rethrow the same exception so callers see no change. I'm not using try-with-resources because the connection itself has to be disconnected, and only on failure. On success it has to stay open and be returned.

One edge case: if getOutputStream throws, `writer` is still null, so only disconnect runs. If close throws on the success path, the catch closes the writer a second time, and the ignored-exception guard covers that.

A test should force the output stream to throw and then check that disconnect was called, the exception propagated, and no connection was returned.